On the blood pressure screen, a day with exactly one reading shows that reading's time only in the first test-time field. The second field is not updated, so it can keep an older value from a previously viewed day. In one of the two places that refresh these fields, even the first time is not set for a single reading. When there is one reading, both time fields should show that reading's time everywhere the display refreshes, so the screen never shows a stale time.

Two places in BloodPressureFragment fill tv_test_time1 and tv_test_time2 from mBloodPressures. With two or more readings, both use the first and last readings' getStartTime formatted as "HH:mm:ss". The first place has a branch for exactly one reading, but it sets only tv_test_time1. The second place has no single-reading branch at all, so neither field changes. Because these TextViews are reused as the user moves between days, a day with one reading can keep the second time, or both times, from whatever was shown before. The comment near the first block also says only the first time is set. I'll reword it to say both fields show the single reading's time.

The fix is small. In the first block I set tv_test_time2 to the same formatted start time. In the second block I add the matching size() == 1 branch that sets both fields. I'm not pulling the logic into a shared helper. The blocks already repeat each other, and keeping them parallel makes this change easy to read. The empty or null case stays as it is in both places, and it probably still leaves stale text behind. That is worth checking later, but it is not part of this request. A test should load a single-reading day after a multi-reading day and assert that both fields show that reading's time on each refresh path.